The common settings screen's view binding class declares that it implements Unbinder but never provides unbind(). The activity cannot release its toolbar and switch views when it is destroyed, and the class does not meet the interface. The activity should be able to clear these references.

CommonSetBinding<T extends CommonSetActivity> implements Unbinder. Its constructor looks up the toolbar views and the three SwitchButtons and keeps swbtnGPRSView, swbtnMessageView and swbtnSoundView for its click handlers. It has no unbind() method, so the Unbinder contract is unmet. The sibling binders for cloud storage, password, phone and device screens have the same gap. On the activity side, CommonSetActivity's @BindView annotations carry no ids, so each needs its R.id added to match the layout.

I will follow the shape the other binders use. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls all nine bound fields on the target, nulls the three held switch views, and finally clears target. Some sibling binders also detach click listeners before dropping views, so whether that is needed here still needs a look. A test should check two things: after one call, every bound field is null; a second call throws.